The method that picks the tag data source should return the cloud "All Tags" asset when it opens and fall back to the bundled gzip asset otherwise. Today this reads awkwardly through a helper whose call depends on argument order. It should read directly as "cloud, else bundled," so the fallback is obvious to anyone maintaining it.

Right now the method opens the cloud asset "All Tags" and passes it to CastUtils.firstNonNull. The second argument is itself a conditional that builds the GZIPInputStream over "tagging/tags.json.gzi" only when cloudIn is null. It has to be written that way because Java evaluates every argument before the call. An eager second argument would open the bundled asset on every call, could throw IOException even when the cloud asset is fine, and would leave that stream unclosed. So the helper adds nothing. The inner ternary already does all the work, and the outer call just hides it.

I'll replace both with a single ternary that returns cloudIn when it is non-null and otherwise the new GZIPInputStream. The behaviour stays the same, and the existing comment about IOException becomes plainly true. CastUtils is then probably unused here, so its import goes. A test should check two things. When the cloud asset opens, that same stream comes back and the bundled asset is never opened. When it is null, a decompressing stream over the bundled file comes back.